Activity result handling across the app compares and sets result codes with the bare literal -1, with comments explaining that it means RESULT_OK. That is easy to misread and to get wrong. The code should use the platform's named RESULT_OK constant everywhere, with behavior unchanged.

In this startup activity's onActivityResult, the branch for request code 305 resumes the deep link only when resultCode is -1, the session is logged in, data is non-null and the "deepLinkUri" extra is non-empty. Every other case falls back to MainActivity. The literal forces the comment to explain it, and a reader has to remember that -1 is RESULT_OK. The class extends StartupActivityBase, which is probably an Activity subclass, so RESULT_OK resolves without an import. I'll swap the literal and drop the "(-1)" note from the comment. The condition's logic stays exactly as it is.

The same cleanup applies to the other onActivityResult checks and setResult calls. Fragments and plain helper classes have no inherited RESULT_OK, so they need Activity.RESULT_OK and an android.app.Activity import. Activity subclasses can use the bare name. Since RESULT_OK equals -1, nothing changes at runtime. The behavior to keep stays the same: deep-link resume on OK with the extra present, and the MainActivity fallback on a cancelled result.